The action-bar builder methods in the profile header image fragment are annotated with a bare API level number, 23. That is a magic number and makes the intent unclear to readers. The annotations should state the target API level by its named Android version constant, with no change in behaviour.

The three overrides in ProfileHeaderImageFragment are addActionBarLeftView, addActionBarCenterView and addActionBarRightView. They build an ImageView and TextViews (the "头像" title and the "上传" button), and each carries @TargetApi(23). The raw integer works, but a reader has to know that 23 means Marshmallow. Build.VERSION_CODES.M resolves to the same compile-time constant, so lint suppression and runtime behaviour stay identical. I prefer it because it documents the intent and matches how the platform names API levels.

The only other edit is importing android.os.Build, which isn't imported yet. I'm not changing the annotation's value or its scope, and I'm leaving the method bodies alone. Whether these methods really need API 23, or ought to use a runtime check instead, is a separate question. Other files in the project may use bare numbers in @TargetApi too, and I'd probably check them for consistency, but that stays out of this edit. No behavioural test applies. A clean compile and an unchanged lint report are enough to confirm it.